A route's total travel time does not read the same on every screen. The route list, the route overview and the itinerary's trip summary can each show a different duration for the same trip. All three should show one identical, correctly formatted value (hours:minutes:seconds), and so should the per-mode times for bus, rail and water taxi in the summary.

The trip summary view reads `route.getTotalTime()` into a `long` and passes it to `DistanceFormatter.formatDuration`. It also passes the per-mode totals `busTotalTime`, `railTotalTime` and `airTotalTime` there as they are, and they are probably `long` too. The route overview does the same with a `long`. My guess is that the formatter has separate `long` and `int` paths that treat the value differently, for example seconds against milliseconds. That would explain how the list could show one figure while the overview and itinerary show another. I want every caller on the same `int`-seconds path, and `Route.getTotalTime()` probably needs to return `int` for this to hold. I prefer that to adding unit conversions at each call site, because a single representation keeps the screens from drifting apart again.

In this view I store the total as an `int` and cast the three per-mode sums to `int` where they are formatted. Trip durations in seconds sit far below the `int` range, so the narrowing is harmless. The overview activity needs the same `int` change.

The test should follow a walk of about 1.1 km. It should check that the list shows a duration matching `0:[1-2]\d:\d\d`, and that the overview's `total_time` and the first itinerary row's `total_time` show exactly the same string.